The home screen header still builds its "current CGM value" state on the old blood glucose formatter, zone detector and zone enum, and on the ThreeTen backport for durations. The shared measurement code now uses glucose concentration naming and java.time, so the header use case and its Dagger factory no longer line up with the types they are given. The header should use the current glucose concentration types and java.time. Its state field names should match the past-value state. The colours, outdated-value fading and blur must not change, so users see the same header as before.

Right now `RefreshCgmNowUseCase` takes a `BloodGlucoseUserFormatter`, a `BloodGlucoseZoneDetector` and a `TimeFormatter`. It measures how old the entry is with the backport `Duration.between` against `CurrentTime.getNowZonedDateTime()`. Past the outdated threshold it adds a "time ago" string, lowers alpha and applies blur. It picks text and background colours from a `BloodGlucoseZone`. The sibling `ConvertToCgmPastUseCase` is moving to `GlucoseConcentrationUserFormatter`, `GlucoseConcentrationZoneDetector` and java.time. Its factory, and the factory for this class, are being switched to the new types. This class has to follow, or the injected types will not match the constructor. That factory also names `RelativeTimeFormatter` while the constructor takes `TimeFormatter`, so I align it to `TimeFormatter`.

The core of the change is the type swap, not new logic. `Duration` becomes `java.time.Duration`. `getTimeAgo()` becomes the `timeAgo` extension property, and I still need to confirm it returns the java.time duration that `formatDuration` now expects. The zone detector is renamed, and zones become `GlucoseConcentrationZone`. I could keep a thin adapter that maps the new zone enum back to `BloodGlucoseZone`. That would leave two vocabularies in one feature, and `ConvertToCgmPastUseCase` already calls the new detector directly. So I map the new enum straight to colours: `UNKNOWN` takes the old `NOT_SET` colours, `BELOW_TARGET` takes `LOW`'s, and `ABOVE_TARGET` takes `HIGH`'s. `HYPO`, `IN_TARGET_RANGE` and `HYPER` stay as they are. The `when` is used as an expression, so it has to stay exhaustive. If the new enum has more than these six values, compilation will tell me. The KDoc naming the zones needs the new names too.

I'm also renaming the `CgmNowState` fields to `bloodGlucoseText`, `timeText`, `textColorRes`, `backgroundColorRes` and `blurRadiusDp`. `CgmPastState` already uses `bloodGlucoseText` and `timeText`, and the suffixes say what units the view has to handle. That means `HeaderViewModel.CgmNowState` and whatever binds it to views probably need the same renames. I'll also check that nothing still reads the old names. I'm marking `invoke` as `operator`, so callers can write the use case like a function. Explicit `.invoke(...)` calls keep compiling. I'm making the class `internal` to match `ConvertToCgmPastUseCase`. Any reference from outside the module would break, so that needs a search.

For edge cases, the comments still hold and should keep holding. An entry in the future gives a negative duration and is not outdated. An entry exactly at the threshold counts as outdated. The blur and alpha factor only applies when outdated, so it never goes negative. Fresh values keep alpha 1 and blur 0, and `timeText` stays null. Java.time's `Duration.between` has the same sign behaviour as the backport, but I'll check that `CgmEntry.dateTime` is now a java.time type. If it isn't, this will not compile.

Other work follows from this. The Dagger factory signatures and `newInstance` need the new types in the same order as the constructor. Tests and fakes that build `BloodGlucoseZone` values or use the old state field names need updating. Any remaining backport import in this feature should go as well.

Tests should pin down the colour pair for each of the six zones. They should check the fresh-versus-outdated split at the threshold and a future timestamp, with alpha 1, blur 0 and null `timeText` when fresh. For an outdated value, `timeText` should come from the formatter with the `TimeAgo` style. The value text should stay wrapped in single spaces, as `" ${...} "` does now.